The avatar center's face editor (show type 3) and makeup editor (show type 4) should show every one of their categories side by side in the category row once the screen has loaded from the backend, and none should be missing, zero-sized or past the row's right edge. Nothing in the screen-level tests checks this today; they cover only the game room and the avatar shop. A user who cannot see a category cannot pick it, so a regression here breaks editing the face or makeup without any test failing.

The screen-jobs tests already open a game room and the avatar shop as a logged-in user. The shop test starts AvatarCenterActivity, pumps the session and checks that its RecyclerViews have items. The face and makeup editors use the same activity with a different "avatar_show_type" extra, and their category rows are rv_avatar_face_category and rv_avatar_beauty_makeup_category. Checking only the adapter count would not catch the real failure: items that exist in the adapter but never get laid out, or get laid out with no room. The gift panel tests elsewhere follow the same idea. They now check that views are visible on screen instead of measuring the panel by hand, so the screens probably have to give their content real room.

For each type, 3 and 4, I build the activity with the matching intent, pump 1500 ms so the categories arrive, and look up the row by index type - 3. The test asserts that the adapter holds more than one category, since a single item would pass a side-by-side check trivially. It asserts that the row's child count equals the adapter's item count, which means every category is bound as a view and none is scrolled off or recycled away.

Last, the final child must have a positive width and a right edge no greater than the row's width. That pins the real point: the whole set fits across the row. A simple non-null check would pass on a row that has zero width. I need the View import for this. I also widen the class comment to mention the editors.